The local invite folder list misbehaves. Rows without a section header can still show a stray top divider. Reloading the folders can stack duplicate entries. A response with no attachments leaves the screen blank instead of showing the empty-state view. A database cursor is also left open. All four should be fixed.

The row binding in the adapter sets `imageViewLineTop` visible when a section header is shown. In the other branch it only hides `textViewSection`. Because list rows are recycled, a row that once showed a header keeps its top line when reused for a plain row. Hiding both views in that branch matches the visible case. Similarly, `onSuccessJson` adds folders parsed from "JMAttachments" without first emptying `mAdapter`, so a repeated request appends duplicates. Clearing the adapter at the start of the success callback fixes that. Clearing there rather than before the request avoids an empty flash and keeps stale data if the call fails.

For the empty state, `defaultView` is only made visible inside the branch where the attachments object exists. When `obj` is null, nothing is shown, so I add an else that shows `defaultView`, guarded against null. In the local query, the cursor is iterated and assigned to `c` but never closed. Closing it after use releases it, though I still need to check that `c` is not read after the close, and whether a null cursor can reach that point. Tests should cover recycled header rows, reloading twice, and a response missing "JMAttachments".